In the group chat, sending a message whose text contains a backslash, such as a Windows path like "D:\报价单", stores a message whose JSON content is broken. The text should be sent and stored whole. When the stored content is parsed back, it should give exactly what the user typed.

The stored message's content is a JSON string that wraps the typed text, with a trailing space the input panel appends. A backslash in the text probably goes into that JSON unescaped. It then either ends the parse or turns into a bogus escape, so the message with id "g9" can't be read back as written. The likely cause is JSON built by string concatenation or formatting somewhere on the send path, and that code still needs a look. The sturdier fix is to let a serializer escape the value, which also covers quotes and control characters, rather than hand-escaping backslashes alone.

I'm adding a test to GroupMessageActivityTest, importing fastjson for it. It types "报价见 D:\报价单", clicks send and waits for the store. It then parses the stored content and checks that the "content" field equals the text plus the panel's trailing space. Putting the raw content in the assertion message makes a failure show what was actually stored.